In the brand sale detail list, a failed load-more permanently skips that page: the page counter has already moved on, so the next pull loads the page after it. The footer's loading state also never finishes. A failed load-more should let the next attempt retry the same page and should end the loading indicator.

Today onLoadMore increments pageNumber before calling requestDataList, and onFailed only toasts the error message. The counter therefore stays ahead after a failure, and the next load-more requests the following page. onFinished calls showComplete and refreshLayout?.finishRefresh, but nothing ends the load-more state, so the footer probably keeps spinning. I could increment only on success instead, but the request builds its query from pageNumber as it stands, so the simpler fix is to decrement in onFailed. I guard it with pageNumber > 1 so that a failed first-page refresh never drives the counter below the first page. I also add refreshLayout?.finishLoadMore in onFinished, which runs after both success and failure. The comment in onLoadMore needs updating to say the counter is rolled back.

A test should fail a load-more for some page N above 1 and check that the next load-more requests page N again and that the footer stops loading. It should also check that a failed first-page request leaves pageNumber unchanged.